The hand-maintained Hilt view-model registry is out of date. It still registers the child consent and profile view models, which the profile flow has dropped or replaced, so the module no longer compiles against the current code. It also lacks entries for several view models that screens now request: the page, focus page and search screens, profile details, the child profile step, the new adult profile information step, the profile welcome screen and recovery playback. Those screens cannot get their view model until the registry matches the view models the app actually uses.

This module registers view models by hand. Each one gets an abstract `@Binds @IntoMap` method keyed by `@ClassKey` and marked `@HiltViewModelMap`. A companion keys module supplies a matching `@HiltViewModelMap.KeySet` entry that returns true. Hilt's view-model factory only creates a class that appears in both maps. Right now the bindings still name `ChildConsentViewModel` and `ProfileViewModel`. The profile flow probably replaced these with a child profile view model and `ProfileDetailsViewModel`, and the stale imports alone will break compilation. Meanwhile `PageViewModel`, `SearchViewModel`, `FocusPageViewModel` and the other newly requested view models have no entry, so a fragment calling `by viewModels()` or a composable calling `hiltViewModel()` would fail at runtime.

The fix is mechanical but has to be complete. I drop the two obsolete bindings and their imports. Then I add one binding for each missing view model, following the existing pattern: abstract method, `ViewModel` return type, the concrete class as the single parameter. I put the new methods after `structurePageViewModel` so the existing order stays readable. The keys module needs exactly the same set of additions and removals. If either side is missing an entry, the factory will either not know the key or find no provider, so both modules change together.

For imports, I bring in `FocusPageViewModel`, `PageViewModel` and `SearchViewModel` normally. For `ProfileDetailsViewModel`, `ChildProfileViewModel`, `AdultProfileInfoViewModel`, `ProfileWelcomeViewModel` and the recovery `PlaybackViewModel` I use fully qualified names in both the `@ClassKey` and the parameter type. The most important case is `PlaybackViewModel`. That simple name is generic, and another playback view model probably exists elsewhere in the app. Qualifying it avoids an import clash and makes clear which class is meant. I name that method `recoveryPlaybackViewModel` rather than `playbackViewModel` so it cannot collide with another method in the module. Keeping the keys module's method names identical makes the two files easy to compare.

There are a few edge cases. Every class I bind must have an `@Inject` constructor, or Dagger will reject the `@Binds`. I still need to check `AdultProfileInfoViewModel` and the recovery `PlaybackViewModel`, since they may be new. A class must not be bound twice in the same map, so I need to confirm that none of the new keys are already registered further up the file. `@ClassKey` map keys must be unique.

The consuming code changes along with this. `ProfileWelcomeFragment` and `RecoveryPlaybackFragment` now override a `viewModel` property instead of a `getViewModel()` method, so their base classes probably changed shape too. The new adult profile info composable gets its view model through `hiltViewModel()`, which depends on the registration being present. Other references to the removed child consent and profile view models also need to be gone, or the build will not compile.

A test should pin down that the binding map and the key set contain exactly the same classes. The most useful check resolves each newly registered view model through the Hilt factory in an instrumented Hilt test: open the welcome, recovery playback, page, focus page, search, profile details, child profile and adult profile info screens and assert that each gets its view model without throwing. A compile-level check is also worthwhile: build the Dagger graph and confirm that neither removed view model is referenced anywhere.